SingleLiveEvent and several sibling classes depend on helpers with unclear names (l4.i_2, l4.f_2) for parameter null checks and for the companion's constructor marker. These should use the standard Kotlin runtime helpers instead, so the code reads clearly, resolves against a known library, and matches the surrounding classes. The event's single-delivery behaviour must not change.

In SingleLiveEvent, observe calls i_2.e on owner and observer. The wrapping Observer's onChanged calls it again on this$0 and $observer before the compareAndSet on mPending. The Companion's synthetic constructor takes an f_2 marker and delegates to the private no-arg constructor. From the call sites, i_2.e is a named non-null parameter check and f_2 is only a placeholder type for that constructor. Nothing in the names says what they are, and they tie the file to an l4 package whose origin is unclear. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. These keep the same argument strings and call order, so the exception messages should stay the same. I'm not writing plain Java null checks, because that would make this file differ from the other classes being moved to Intrinsics at the same time.

Nothing else in this file changes. The mPending flag, the hasActiveObservers check and the first-wrapper-delivers logic are untouched. Other files also call i_2, f_2 and a4.t_2, and they need the same switch, so the l4 classes can eventually go. I should check that no other caller constructs Companion with an f_2. The build has to have the Kotlin stdlib on the classpath. A test should pin down three things: passing null to observe still throws the same kind of exception and names the parameter, a value set once is delivered to only one observer, and re-activating the owner does not deliver the value again.